The referral request screen keeps its state in fields whose names say nothing true about what they hold. The selected doctor's id is in `referralStatus`, the speciality text is in `draftNotes`, and the radio-button id is in `retryCount`. Anyone reading the speciality or doctor flow gets misled. The fields should be renamed to say what they actually carry, with no change in behaviour.

In the speciality click listener, the matching `ValueHolder2` is looked up in `referralList` by the entry's index in `specialityList`. The result goes into `referralData`, and its value is kept in `pendingId`. That id is then URL-encoded into the doctors-by-speciality request that `SpecDoctorsFetchTask` makes. The names hide what is going on: `referralList` holds speciality entries, and `pendingId` is the chosen speciality id. I am renaming them to `specialityEntries`, `selectedSpecialityEntry` and `selectedSpecialityId`. The listener's comment needs the same update.

A plain rename is the right fix here. Restructuring would mix a behaviour change into what should be cosmetic. Every field is package-visible on the activity, so every reader and writer has to move together. That includes `SpecMastersFetchTask`, `SpecDoctorsFetchTask`, the submit listener and the save listener. While I am there I also rename `referralStatus`, `referralCode`, `draftNotes`, `remarks` and `retryCount`. After that I should look through the project for any leftover references the compiler would flag. A test should confirm that selecting a speciality still requests doctors with the same SpecId. It should also confirm that saving still sends the chosen doctor's DoctId and the same Urgent flag as before.